On the third-subject supplier list, paging can get stuck. If a load-more request fails, comes back with a non-200 code or an empty body, or cannot be sent because the network is down, the list never loads more again until the screen is reopened. A failed request also swaps an already-filled list for the error view and can leave the pull-to-refresh spinner running. Any outcome should let the user retry. Loaded data should stay visible, and the spinner should stop.

The `isLoadMore` guard stops a second load-more while one is pending. Today it is reset only inside the `onResponse` branch where `response.code() == 200` and the body is non-null. A non-200 response, a null body, `onFailure`, or the no-network path leaves it true, so further scroll-triggered loads are blocked for good. `onFailure` also calls `multiStateView.setViewState(2)` unconditionally, which hides rows that are already loaded. Neither `onFailure` nor the offline path stops `refreshSales`, so a pull-to-refresh can spin forever.

I'll clear `isLoadMore` in `onResponse` before the code/body check, so any response frees the guard. I'll also clear it in `onFailure` and in the offline branch. I'm not adding a separate error flag, because clearing at every exit point keeps the existing meaning of "a request is in flight". In `onFailure` and offline I'll stop the refresh spinner, guarding against a null `refreshSales` and checking `isRefreshing()`. In `onFailure` I'll switch to the error state only when `datas` is empty. The offline branch still sets state 1 unconditionally, and I'm leaving that as is. Tests should check four things: after a failure, a non-200 response, or an offline attempt, a later scroll can start a new request. A failure with loaded rows keeps the list visible. A failure with no rows shows state 2. The spinner stops after a failure.